The limit-increase screen's fragment overrides lifecycle and menu hooks under single-letter names: a for view creation and option selection, b for creation. It also calls helpers named a and f. These names do not say which framework callbacks they are meant to be, so the class is hard to read and review. Rename the overrides and calls to the standard fragment names. The screen's behaviour should stay exactly as it is now.

Today LimitIncreaseFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(MenuItem) and b(Bundle). Inside them it calls a(R.string.limit_increase_header) to fetch a string and f(true) to turn on the options menu. Going by the bodies, these are onCreateView, onOptionsItemSelected and onCreate, and the helper calls are getString and setHasOptionsMenu. I want each one under its real name, so the @Override annotations match the standard Fragment API and a reader doesn't have to work out what the letters stand for. One shortcut would be to keep the letters and add comments, but that still leaves the override contract unreadable. Renaming is the honest fix, and sibling fragments such as NiSellConfirmationFragment and the residence-proof fragments get the same treatment (g becomes setArguments, m becomes getActivity, l becomes getContext).

The renames have to stay consistent with HostFragment and the rest of its hierarchy. If the base class still declares a or b, the @Override annotations won't compile, so the superclass chain probably needs a look as well. The bodies don't change: the header still reads text, a space, the amount, then "!", and the home item still sends ACTION_LIMIT_INCREASE_BACK and returns true. onCreate still logs the intro event, fetches the action handler and enables the menu. A test should pin that the up arrow sends ACTION_LIMIT_INCREASE_BACK and consumes the event, and that the options menu is enabled after creation.